The shared helper APIs that the screens call have names that are inconsistent or misleading. The same icon field on `Symbol` is spelled differently in different places. The device counter that holds the user's earned coins is read through a method named after RAM in one screen and after sound plays in another. Several preference, dimension, typeface and animation helpers have vague names. Callers across the app, including the premium purchase view, should use one clear, consistent set of names. Nothing visible to users and no stored data should change.

The premium view leans on several shared helpers. It calls `Dimens.dp` for padding and corner radius, and `Prefs.isPremium()` to decide between the premium banner and the purchase UI. It reads `Device.getRam()` to gate the rewarded-ad loading indicator and to hide the stars row. It uses `Prefs.putLong`/`getLong` for the last restore time, `IconView.getTypeface` and `Symbol.Crown.code` for the crown icons, and `Animations.scale` for the button's press feedback. The same helpers show up in the player, settings and checkable item views, and there the naming drifts. Settings and the checkable item read `Symbol.*.glyph` where this view reads `.code`. The player reads the counter through `getSoundPlays()` and bumps it with `recordSoundReward`, while this view calls it `getRam()`. Those are three names for what is a single stored coin total.

The problem is readability and consistency, not behaviour. A reader of this class would reasonably take `getRam()` for a memory query. Having both `.code` and `.glyph` for one icon string means every new caller has to guess. So I'm renaming the helpers project-wide: `dpToPx`, `hasPremiumAccess`, `getTotalCoins`, `putLongPref`/`getLongPref`, `loadTypeface`, `Symbol.text` and `scaleOnTouch`. Each call site switches over mechanically. The conditions keep their exact comparisons: `< 1_000_000` for the ad path and `> 999_999` for hiding the stars row. The arguments such as the 5 dp padding and the 0.97f scale factors stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. That would leave two spellings alive, which is the problem I'm trying to remove. The affected call sites are all inside the app, so renaming in one pass is simpler. The compiler will catch any caller I miss. I also considered renaming only the obviously wrong `getRam()`. But `.code` against `.glyph` and the bare `dp` are the same kind of inconsistency, and fixing them together avoids a second churn through the same files.

The edge case that matters is persisted data. `saveRestoreTime` and `getLastRestoreTime` use the key "lrtkfbh". The key string is unclear, but it must stay byte-for-byte the same. Otherwise existing installs lose their last restore time and `restorePurchases` behaves as if no restore had ever happened. The same applies to "notificationPermissionRequested" in the player. Only the method names change, never the keys or defaults. The counter rename also needs care: `getTotalCoins` has to read the same underlying value that `getRam`, `getSoundPlays` and `recordSoundReward` used. If those were backed by different storage, merging them would change behaviour. I need to confirm that in the device helper before renaming.

Beyond this class, the definitions themselves need updating in `Dimens`, `Prefs`, `Device`, `IconView`, `Animations` and the `Symbol` enum field. Every other caller in screens I haven't opened yet probably needs touching too. A project-wide search for the old names should come back empty afterwards. The nested purchase-row and button classes in this file use `dp` and the touch animation as well, so they change too.

A test should pin down that `dpToPx(context, 5)` returns the same pixel value the old `dp` did. It should check that a long written with `putLongPref("lrtkfbh", …)` reads back through `getLongPref` and matches a value stored before the rename. It should also confirm that `Symbol.Crown.text` yields the same character as before, so the crown icons render unchanged. A build of the whole project is the main guard against missed call sites.